A menu entry on the player screen can carry a song list or a video list, but not a wallpaper list. So a wallpaper grid cannot be set up as a home item the way audio and video screens are. Today the wallpaper fragment has to be built and filled by hand. Home items should be able to hold their wallpapers and hand them to the wallpaper grid when the entry is opened. The list should also survive being passed through a Parcel.

HomeItemCls holds a title, an activity and fragment class, optional alAudio and alVideo lists, and the settings and share-app flags. It is Parcelable, and writeToParcel writes the two lists in order with writeList. The reading constructor reads them back with readArrayList, using each element class's loader. When an entry is opened, BaseAct puts alVideo into the fragment arguments under the VIDEO_LIST key. The wallpaper grid already reads its list from a WALLPAPER_LIST argument, but nothing on a home item can carry that list. I will add an alWallpapers field of WallpapersCls with a getter and setter, following the video pattern rather than overloading one of the existing lists with a different element type. In BaseAct, when that list is non-null, it goes into the arguments under the WALLPAPER_LIST key.

The parcel order matters. I will write alWallpapers right after alVideo and read it back at the same point, before the two flag ints. Otherwise the booleans would be misread. A null list should go through writeList and readArrayList the same way the other lists do. I will also update the class comment. The test should build a home item with WallpaperGridFragment and two wallpapers, start the player screen, and check that the grid shows them. It should also drive a tile's download and cancel, and confirm the cancelled file is left incomplete.